The background-selection grid item in the VOD settings screen is hard to follow. Its locals are typed with short, unclear names instead of the real Compose types. Its click handler goes through a generic multi-case helper picked by a numeric tag. The handler for focus and key behavior has a name that does not say what it does. Rewrite the item so that the types, the click behavior (select this background's resource id) and the focus wiring can be read directly. Rendering, focus movement and selection must behave exactly as they do today.

The item composable takes the item scope, the index and the composer. It reads the option and its focus requester at that index. It builds a modifier from q0.m_2.a and attaches the requester through v0.d_2.k. It caches a key handler and an onClick in the composer slots, and rebuilds each only when an input changes or the slot holds the empty marker. Two things make it hard to read. First, locals are declared with opaque types such as D.j_2 and q0.m_2, even though the values are really the item scope and a Modifier. Second, onClick is a SwitchLambda built with case 14, select and backgroundOption. From here I can't tell what case 14 does without reading SwitchLambda, which probably calls select with the option's resId.

I'll type the modifier as androidx.compose.ui.Modifier. The scope isn't used in any way that needs its concrete type, so I'll hold it as a plain Object. The onClick becomes a direct Function0 that calls select.invoke(backgroundOption.resId). With that, the SwitchLambda import can go from this file. I'll keep the caching in the composer slots as it is, because dropping it would allocate a new lambda on every recomposition. The key handler class is being renamed to FocusPropertiesSetter, since it sets focus properties rather than handling keys. Its constructor arguments stay the same: column, row, requesters, index, isLast and focusRequester. The class itself has to change to match, along with WeightedLayoutContent and VodSettingsScreen, which are getting the same type cleanup.

A test should check three things. Clicking an item calls onSelect with exactly that option's resId. Focus movement across rows and on the last row is unchanged. Index is still covered by both options and focusRequesters, so get never throws.